In the RecyclerView item touch listener, a long-press can fire even after the finger has moved off items or lifted in the empty space between or below them. This gives phantom long-press actions. A long-press should be cancelled whenever the gesture leaves the items, and taps on items should still register as clicks.

Right now onInterceptTouchEvent checks childView and listener before it calls gestureDetector.onTouchEvent. Because of short-circuiting, the detector only gets events while a child sits under the finger. If the finger moves out to empty space or lifts there, the detector never sees that MOVE or UP. Its pending long-press timer stays armed and can fire later. The fix is to always feed the event to the detector first, then check childView and listener before dispatching onItemClick.

I keep a single condition and just reorder it. Splitting out a separate unconditional call would work too, but reordering keeps the click path as it is. A tap-up with no child under the finger still does nothing. A null listener still blocks dispatch. Any long-press handler probably needs its own null checks; I still need to look at it. A test should press on an item, drag into empty space, release, and assert that no long-press fires. It should also assert that a plain tap still reports the correct adapter position.